The rubricator view model, like several other view models, refers to its observable state and to its load pairs through unclear short names (C_2, A_2, i_2.a). Nobody reading these classes can tell that the fields are observable live data or that each load pairs a request with its target. This slows review and invites mistakes when screens are wired to these getters. The view models should use the standard lifecycle and Kotlin names, and the public getters should expose that standard type. Loading, event emission and tracking should behave exactly as they do now.

Today RubricatorViewModel keeps its search results, root categories, makes, the redirect, category, loading, refresh and open events, and the products-block events in fields typed C_2 or A_2 from androidx.lifecycle. Each loader (loadMakes, loadSubcategories, loadRootCategories, loadCategory) builds a pair with i_2.a from a repository call and a target holder, wraps it in D_2, and passes it to trackMaybeDisposable. The public getters return those same C_2 or A_2 types. None of these names say what they are. The way they are used (a holder that a request result is delivered into, exposed to screens) fits MutableLiveData, and i_2.a building a two-element pair fits kotlin's TuplesKt.to.

The need is readability. Every view model that follows this pattern has the same unclear types. DismissReviewViewModel, InfoPageViewModel, BarcodeSearchHistoryViewModel, ShopsMapViewModel and EdmsRequestFormViewModel all need the same treatment, or the codebase ends up with two vocabularies for one thing. In those classes the short method names on the holders also change: q becomes setValue, f becomes getValue, and the collection helpers p_2.l and p_2.x become CollectionsKt.emptyList and collectionSizeOrDefault. I rename across all of them in one pass, not piecemeal.

I keep the structure as it is and only put real names on the types and calls. I could add typed generics or wrap the holders behind read-only LiveData getters, but that changes the public surface and the screens that observe these holders, which goes beyond a naming fix. D_2, trackMaybeDisposable and LifecycleSingleTask stay as they are. So does the pairing order, which is always request first and holder second. So does the getRecommendations$default call with mask 2 in loadCategory.

The point I am least sure of is that rootCategories and makes are A_2 today while everything else is C_2. Mapping both to MutableLiveData assumes A_2 carries no extra behaviour that callers depend on. Perhaps it is only a supertype or an alias in this codebase, but I still need to check what A_2 does and how the observers of getMakes and getRootCategories use it. If A_2 really is a different class with different semantics, collapsing the two would be a behaviour change and should not happen silently. loadCategory also pairs with a fresh holder on every call, and currentLoad keeps only the latest one. The rename leaves that as it is.

Because the getter return types change, every caller of getSearchResults, getMakes, getRootCategories, getLoadingEvents and the event getters has to compile against MutableLiveData. Fragments and adapters that observe these, or that cast the returned value, need a look. The same holds for the other view models' getters, such as getPageLiveData, getHistory, getStoresState, getShopsState and getResultLiveData. Any code that called q or f on these holders also has to move to setValue and getValue.

A test should pin down that each loader hands trackMaybeDisposable a D_2 whose pair holds the matching repository result first and the matching holder second. For example, loadSubcategories goes to searchResults, loadMakes to makes, and loadRootCategories to rootCategories. The getters should keep returning the same instance across calls. In the barcode history, an empty or missing stored history should publish an empty list immediately and should not start a request.